Title styling is applied through a helper class named `ViewUtils2`. That name is awkward and suggests a second, parallel utility. Search layouts, home product controllers, the roadshow fragment and the `TextStyleUtil` wrapper should all style their titles through one helper called `ViewUtils`. The look on screen must stay exactly as it is.

Today `SearchLayoutRoadshowEmpty` imports `com.cyralor.ppw.util.ViewUtils2`. It calls `applyTitleStyle` in two places: on the `itemTitleRoadshow` header and on each item's `holder.title` inside `bindItemViewHolder`, before the title text is set. Many other classes do the same, including the other search layouts, the home product controllers, `RoadshowChoicenessFragment`, and `TextStyleUtil`, whose javadoc link points at `ViewUtils2`. The goal is to move every caller over to `ViewUtils`. The styling call stays in the same spot, so the title is still styled before its text is set.

I'm switching callers to `ViewUtils.applyTitleStyle` directly. I'm not routing them through `TextStyleUtil`, because that would add an extra hop. `ViewUtils` still needs a look to confirm it exposes a static `applyTitleStyle(TextView)` that behaves the same. `ViewUtils2` must be renamed or merged so nothing still imports it, including files I haven't touched yet. A compile check is the real test here. A simple check that `applyTitleStyle` sets the same text style on a `TextView` as before would also help.